When the student module is closed, the titbits screen keeps a receiver registered for the "com.nl.bmmc.activity.student" broadcast. A destroyed screen then goes on listening and reloading, and it leaks. Closing the module should leave no screen listening for that region broadcast.

Today TitbitsActivity registers an anonymous `new MyBroad()` in onCreate with a filter for "com.nl.bmmc.activity.student". Nothing keeps a reference to it, so it can never be unregistered. After the activity is destroyed the receiver stays with the context. Any later broadcast with that action would run MyBroad against a dead activity, and the activity itself can't be collected. The competing-opinion screen and the plan screen have the same problem, so I'm fixing them together.

The simplest fix is to hold the receiver in a field and unregister it in onDestroy before calling super. I create it at field initialisation rather than in onCreate. That way the field is never null when onDestroy runs, whatever order things happen in. The registration in onCreate stays otherwise unchanged. A test should open the module, visit the titbits and competing tabs, destroy it, and check that no registered receiver's filter still has that action.